The region picker screen, along with many other places in the app, computes paddings, margins and widths through helper calls whose names (`j_2.c()`, `i_2.b(...)`, `c_2.b(...)`) say nothing about what they do. Nobody reading the code can tell what the condition checks or which unit conversion each branch uses. I want every one of these size calculations to read as plainly named utility-library calls, so the tablet-versus-phone sizing rule is obvious. The sizes on screen must stay exactly the same on every device.

In `SelectRegionActivity`, the list rows set their padding through a two-way expression repeated for every edge except the right one, which is 0. The header style uses 16 left and 12 top and bottom. The item style uses 16 left and 4 top and bottom. In each case `j_2.c()` chooses between `i_2.b(n)` and `c_2.b(n)`. The same pattern appears in binders, popups, fragments and small helpers such as `scaleDimen` and the private `Int.dp` extension. The names are unclear, so each call site needs a comment to explain it, and some of those comments only repeat the opaque names.

The branch is really a device check (`DeviceUtils.isTablet()`). One branch converts design points (`AdaptScreenUtils.pt2Px`) and the other converts dp (`ConvertUtils.dp2px`). Both conversion helpers take a float, so the integer literals become `16f`, `12f` and `4f`. In helpers that receive an `Int`, the value becomes `x.toFloat()`. The results still feed `setPadding`, margins and stroke widths that expect an `Int`, so I rely on these helpers returning `Int`. I could hide the whole expression behind one shared function like `scaleDimen`. For now I keep the call sites as they are and only make them readable, so nothing changes in meaning at any site.

The swap has to happen in every file that uses these three names, or the build will mix readable and opaque forms. That covers imports, fully qualified calls and comments that mention the old names. Other opaque imports in this file, such as `b0_2` and `v_2`, are a separate concern and stay as they are. A test should check that header and item rows get the same pixel padding as before, in both the tablet and phone branches.